The category lookup query in the quote database helper hard-codes the table and column names as string literals instead of using the class's named constants, and `onUpgrade` has meaningless parameter names. This makes schema renames error-prone and the code harder to read; please tidy it up with no change in behaviour.

The category query currently passes "dbtable", "category" and "quote" as literals, while `KEY_ROWID` in the same projection already comes from a constant. Presumably `DATABASE_TABLE`, `KEY_CATEGORY` and `KEY_QUOTE` exist in this class with those same values, but I still need to confirm that, because the query's output changes if a constant differs from its literal. I'll use the constants for the table, the projection and the selection, and build the selection as `KEY_CATEGORY + "=?"` so the bound argument stays a placeholder. I'll also drop the redundant parentheses around `String.valueOf(letter)`. The cursor contract in the comment stays the same: `_id`, category and quote, with no favourite column.

`onUpgrade` has an empty body, so renaming `i` and `i1` to `oldVersion` and `newVersion` is cosmetic. The region comment above it repeats the signature, so it has to be updated to match. A test should check that querying a letter still returns the same rows and columns as before.